The app has two layout managers that do the same job, RecyclerViewLayoutManager and CustomLinearLayoutManager, both in base.me.manager. Screens like the circle article list use one or the other at random. We want every screen on a single linear layout manager, so there is one class to maintain.

CircleArticleListFragment builds a RecyclerViewLayoutManager with the context, orientation 1 and no reversal, then calls setScrollEnabled(false) so the outer container does the scrolling. Other screens already build CustomLinearLayoutManager with one of the same constructor shapes: a context alone. Some files even import both classes. Having two names for one job is where the inconsistency comes from. I'm settling on CustomLinearLayoutManager even though RecyclerViewLayoutManager is the one in wider use, and I'm switching every caller over to it.

In this fragment that means changing the import and the local variable's type and constructor. The setScrollEnabled(false) call stays, which assumes CustomLinearLayoutManager offers it with the same meaning. I still need to check that in its source before moving on. The other screens need the same change, and files that had both imports end up with a duplicate import I should tidy. Once nothing uses RecyclerViewLayoutManager, it can probably be deleted. For a test, the article list should render all of its items inside its parent without scrolling on its own.